The motion-detection area editor fragment still looks up its layout, view IDs and dialog strings through indirection classes such as IdRes, LayoutRes and StringRes2 in app.res.ids. Other screens, including the door-calling fragment and the push configuration and push message screens, are moving to reference resources directly from the app's generated R class. This screen should do the same so that resource references are consistent across the codebase and the wrapper classes can eventually go away. The fragment's behaviour, layout, dialogs and button handling must not change.

Today DetectAreaFragment resolves every resource through wrappers imported from app.res.ids. onCreateView inflates LayoutRes.detect_area_view. initView finds the scroll views, the window parent, MotionAreaView, NewMotionAreaView, both menus and the edit, delete, drag, clear, reverse, eraser, save and back buttons through IdRes constants. The clear and not-saved confirmation dialogs take their message and button labels from StringRes2. onClick compares v.getId() against the same IdRes constants to decide which branch runs.

The goal is to drop that layer for this class and point straight at com.mm.android.DMSSVDP.R. The wrappers and the R class are separate indirections, so for a direct reference to work each name the fragment uses has to exist in R under the same name and type. The related screens are already making this switch, such as DoorCallingFragment moving IdRes.title to R.id.title and StringRes2.common_confirm to R.string.common_confirm. That suggests the names line up one to one. Still, I want to confirm that R actually contains motion_area_clear_tip, motion_area_not_saved_tip, common_confirm, common_cancel, detect_area_view and each motion_* and new_motion_* id before I rely on it.

I could keep the wrappers and only tidy the imports, or add a shared helper. Both leave the indirection in place, and the neighbouring files are removing it. So I make the direct, mechanical swap: each IdRes.x becomes R.id.x, StringRes2.x becomes R.string.x, and LayoutRes.x becomes R.layout.x. I leave the logic alone. The edit button still starts selected. Delete, edit and drag still set modes 1, 0 and 2 and lock or unlock the scroll views. The eraser still toggles between modes 1 and 0. Save still goes through the presenter only when isMotionEnabled is true and otherwise behaves like back.

One subtle point is the if/else chain in onClick. It is an if/else chain rather than a switch, which matters if R ids are not compile-time constants in this module, as is the case in library modules. Keeping the chain avoids any constant-expression problem, so I should not convert it to a switch while I'm here. Another risk is a wrapper constant that was not a plain alias, for example one that pointed at a different resource name. If such a constant exists, a blind rename would silently change which string or view is used. That is worth checking in the wrapper definitions for every name I touch.

Once nothing refers to the three app.res.ids imports, I remove them and add the single R import. The sibling classes get the same treatment, including ColorRes2, DimenRes2 and DrawableRes2 where they are used, and the app.resources4 variants in the push screens. Whether the wrapper classes themselves can be deleted depends on whether any other callers remain, and that needs a project-wide search rather than an assumption.

For verification, the main check is that the module compiles with no leftover wrapper references. A UI test on this fragment should pin down the following. The layout inflates. Each button click reaches the expected branch: back calls handleBack, clear opens the dialog with the motion_area_clear_tip text, and the eraser toggles its selected state. The edit, delete and drag buttons keep exactly one selected at a time. The confirm and cancel labels in both dialogs still show the common strings.